The Retrofit API interfaces import the RxJava types under unclear aliases such as b_2 and q_2. Method signatures like setDeviceGPayReadyToPay therefore read badly and do not say whether they return Completable or Observable. They should use the plain RxJava type names, with the endpoints and behaviour unchanged.

In GPayApiDefinition, io.reactivex.Completable is imported as b_2 and io.reactivex.Observable as q_2. The two config calls return q_2<ApiResponse<GPayConfig>> and q_2<ApiResponse<GPayGatewayConfig>>, and setDeviceGPayReadyToPay returns b_2. A reader has to check the import block to learn that one is an Observable and the other a Completable. The payment, add-payment, rating and my-company definitions use the same aliases, and the add-payment one also maps Single to z_2. Nothing in these files seems to need aliases, since no other type there shares the Completable, Observable or Single name.

The fix is to drop the "as" aliases, import the real names, and write those names in every signature. An alias is a compile-time name only, so the types Retrofit sees are the same and its call adapters should behave as before. Annotations, paths and query names stay as they are. Other files probably use the same aliases and need a look so that no b_2, q_2 or z_2 reference is left. A clean compile is the main check. An existing Retrofit test that reads these interfaces would confirm the return types still adapt.